The generated dependency-injection code types every dependency as a nonstandard `Provider2`. It calls the `DoubleCheck` helpers through opaque single-letter methods, `a` and `b`, and the root component carries an `@Injectable` marker. This makes the wiring hard to read and hard to check against normal Dagger code. It also keeps these classes from working with code that expects the standard `Provider` and `Lazy` contracts.

Bring the factories, injectors and the root component in line with conventional Dagger and javax.inject naming. Their behaviour must stay exactly as it is.

`ImpressionsTrackerFactory` takes seven `Provider2` instances, for the flag store, context, client id, session type ids, impression hooks, settings and the sync account tracker. It stores them in fields. Its `get` calls `get()` on six of them and passes the account tracker provider through `DoubleCheck.b`. That provider reaches the constructor as a lazily resolved value, not as an eager one. The same naming runs through the other classes. `AppComponent` builds its scoped providers with `DoubleCheck.a` and is annotated `@Injectable`. Other factories and the fragment injector hold `Provider2` fields as well. Nothing is broken in behaviour. The problem is that the names hide intent: `a` is really scoped, double-checked caching and `b` is lazy wrapping.

I rename across the board rather than file by file. The field and constructor types become `Provider`. `DoubleCheck.a` becomes `DoubleCheck.provider`, `DoubleCheck.b` becomes `DoubleCheck.lazy`, and the component takes `javax.inject.Singleton`. The constructors and factories pass these objects to each other, so a partial rename would leave type mismatches at the points where `AppComponent` builds the factories. An adapter between the two provider types is possible, but it would keep the confusing names alive. The order of the constructor parameters stays the same, so callers only need the type change.

The rest of the work is finding every remaining `Provider2`, `DoubleCheck.a` and `DoubleCheck.b` use, including the comments that mention them. It also means checking that the `Provider` each file imports resolves to the intended interface, and that `DoubleCheck` actually exposes `provider` and `lazy`. A test should check two things. First, `ImpressionsTrackerFactory.get` still calls `get()` on the account tracker at most once, and only when the lazy value is first used. Second, `DoubleCheck.provider` still returns the same instance on repeated calls.